Callers across the app still go through `app.core.utils.StringUtils2` for emptiness and blankness checks. They should use `app.core.utils.StringUtils` instead, so that the utils package has one string helper that everyone calls. The share bean's `gameNameByEmpty` should behave exactly as it does today.

In this share bean, `gameNameByEmpty` calls `StringUtils2.isEmpty(shareGroup)` and returns "资讯" when that is true, otherwise `shareGroup`. The same helper is imported in the splash and main activities, `VoteOptions`, `EventReporter` and `ChartInputModel`. They use `isEmpty`, `isNotEmpty` and `isNotBlank`. I am moving every caller over to `StringUtils`, so `StringUtils` needs to offer those three methods with the same meaning. It probably does, but I still need to check that, along with how each one treats null and whitespace.

Here the work is just the import and the one call site. In the sibling files it is mostly imports and calls, plus one mention in an `EventReporter` doc comment. Other files also reference `StringUtils2`, so I will search the whole project so none are missed. A test should fix `gameNameByEmpty`: an empty `shareGroup` gives "资讯" and a non-empty one is returned unchanged. If `StringUtils.isEmpty` treats whitespace-only input differently from the old helper, a whitespace `shareGroup` case would catch that.